Several zombie model classes give their local booleans vague or misleading names. One is the check for whether m_21256_ is above 4, which pins the head pitch to -45 degrees. The other is the right-arm test in the held-item transform. The names are flag, rFlag, lookingUp and isFast. They should be renamed to say what they mean, and the same names should be used in every model, so the shared pose logic is easier to read and keep the same.

In VirulentZombieModel, the head pose code sets the boolean flag to true when entity.m_21256_() is greater than 4. While it is true, Head.f_104203_ is held at -PI/4 instead of following headPitch. Farther down, rFlag records whether humanoidArm is HumanoidArm.RIGHT, which decides whether RightArm or the left side gets its transform applied to the poseStack. Neither name says what is being tested. The sibling models use their own names for the same pitch check (flag, lookingUp, isFast), and lookingUp even reads opposite to a downward tilt. I'm naming the pitch check isFallFlying, since that is probably what a count above 4 stands for, and the arm check isRight.

This is a rename of local variables only. The conditions, the 45-degree angle and the arm branches stay exactly as they are, so rendering should not change. The same rename goes into DecayZombieModel, InvisibilityZombieModel, MotherNestBabyZombieModel and DefaultZombieModel so they all match. Existing render checks should still pass, and a compile is the main check.